The team auction's My Team tab reads its player records as TeamBuyer2 but binds each row as a TeamBuyer. The two types are unrelated today, so the rows cannot bind as they should. The tab should list the user's bought players with their details.

Right now TeamBuyer2 is a standalone record with Count, Flag, Name and ROLE keys and its own getName and getRole. AuctionMyTeamFragment.addPlayerRow treats those same objects as TeamBuyer. Because TeamBuyer2 is not a TeamBuyer, that hand-off probably fails at runtime or binds nothing useful. I could convert each record into a TeamBuyer in the fragment. But the tab already uses one as the other, so it is simpler to make TeamBuyer2 extend TeamBuyer and keep only what is extra, Count and Flag. Then I drop its own name and role fields so they don't shadow the inherited ones.

Some points still need a look. The JSON binder has to fill fields declared on a superclass. The keys TeamBuyer uses for the player name and role have to match what the My Team reply sends, otherwise those values stay null. Any caller of TeamBuyer2.getName probably has to move to getPlayerName. A test should open the My Team tab after buying a player and check that the row shows the player's name, role and price.